The client and util code throw SunECMException with bare numeric codes like 707, 720, 736, 753 and 754. Nobody can tell from the call site what a code means, and the same value is repeated across many files. Each throw should name its error code so callers and maintainers can read it directly.

In MD5Util, both helpers that build an MD5 code throw SunECMException(707, ...) when the file stream or the file is missing. The same literal 707 is used for "file not found" in FileUtil's getFile, readXml and writeXML. Elsewhere, 720 marks IO failures, 736 marks a failed client connection in SunEcmClientSocketApiImpl, and 753 and 754 mark migration errors in MigrateApi. The codes carry meaning, but they live only as magic numbers. I will reference named constants on SunECMExceptionStatus, such as FILE_NOT_FOUND, instead of the literals, and add that import.

The numeric values probably need to stay the same, because callers and the "FAIL<<::>>"+code string in the socket client expose them. So each constant must resolve to the code it replaces, and that string concatenation still has to produce the same text. I still need to check how the status type is declared and whether the exception constructor accepts it. A test should confirm that a missing file in the MD5 helpers still yields code 707 and the same message.